The generated binding classes for our layouts, such as the backup file row, the home row, and the bill and reports fragments, do not build cleanly against the standard Android data binding library. They import and call members of the `android.databinding` package whose names are unclear and do not match the library's public API. They also accept the binding component as a plain `Object`. I want these classes to use the library's real API, and to take a proper `DataBindingComponent` wherever a component is passed in. That way they compile, callers get type checking, and the code can be read and maintained like ordinary data binding output.

`BackupFileItemBinding` extends `ViewDataBinding` and holds a single bindable `item` of type `BackupInfo`. Its field annotation and every factory method point at members of the `android.databinding` package with unclear names. The no-component overloads fetch a default component through `O0000Ooo.O000000o()`. The deprecated overloads do the real work through `ViewDataBinding.O000000o(...)`, which is overloaded with different argument orders: one form takes the inflater, layout id, parent, attach flag and component for inflation, and another takes the component, view and layout id for binding. The protected constructor and all the component parameters are typed as `Object`.

None of these names exist in the data binding library the project depends on, so I can't rely on them to resolve. With `Object` as the parameter type, a caller could also pass anything as a component without the compiler objecting.

Each call has a direct counterpart in the library:
- the default component comes from `DataBindingUtil.getDefaultComponent()`;
- inflation goes through `DataBindingUtil.inflate` with the same five arguments;
- binding an existing view goes through `ViewDataBinding.bind(component, view, layoutId)`;
- the field annotation becomes `@Bindable`.

I keep the static bind call on `ViewDataBinding` rather than moving it to `DataBindingUtil`. The arguments already match that form, and since this class is a subclass it can reach the method. Two alternatives suggest themselves. I could add a local class with the unclear name to forward calls. I could also keep `Object` and cast inside the methods. Both would keep the odd names around and lose the type checking, so I type the constructor and the component parameters as `DataBindingComponent` instead.

Behaviour should not change. The component stays `@Nullable`, so passing null must still be accepted and must still defer to the library's handling. The no-parent `inflate` overload still passes a null parent and `false` for attaching. Every path still casts the result to `BackupFileItemBinding`, so binding a view that did not come from `R.layout.item_backup_files` still fails at that cast, and the comment warning about it stays accurate. The `@Deprecated` and `@NonNull` markings stay exactly where they are.

The same rewrite has to reach the other binding classes in this package, including `HomeItemBinding`, `BillFragmentBinding`, `ReportsFragmentBinding` and probably more. Their concrete implementation subclasses call these protected constructors and will need their component parameter retyped. I still need to check those subclasses and any callers that pass a component explicitly. A test should inflate the backup row with and without a parent and check that the returned object is a `BackupFileItemBinding` whose root is attached only when requested. It should also check that `bind` on a view from that layout returns the same type, and that binding a view from another layout fails.